When a double match's detail screen is left before its detail request returns, the reply still arrives and the fragment tries to put a header into a view that no longer exists. Leaving such a screen should simply let the pending reply go: nothing is added and nothing breaks. This applies to both the live and the finished-match screens. Separately, on the live screen, a match with a score and score details gets a basketball score header built from the match passed in, not the freshly fetched one, so it can show stale data.

Right now `loadDetail` in `LiveDoubleFragment` creates a Retrofit `Call<DetailGamePage>` and enqueues it without keeping any reference. Nothing cancels it when the view goes. A late `onResponse` then runs the header logic, which calls `FragmentUtils.addFragment(getFragmentManager(), ..., R.id.ll_live_game_header, "doubleLiveHeader")` against a torn-down fragment. In the same header code, the branch for a non-empty `getScore2()` with score detail rows calls `BasketballScoreHeaderFragment.newInstance(game)`, while every neighbouring branch uses `resultGame`. That looks like a slip, so I'll pass `resultGame` there too.

For the lifecycle problem I'll keep the call in a field when `loadDetail` enqueues it and cancel it in `onDestroyView`. I prefer this to checking `isAdded()` or the view inside every callback. Cancelling stops the work at its source, and Retrofit then delivers the late reply to `onFailure` with `isCanceled()` true. So `onFailure` must not treat that as an error or try to show a header. I still need to look at what this fragment's `onFailure` currently does. `ScoreDoubleFragment` needs the same treatment. It chains `loadDetail` into `loadScoreData`, so its field has to follow whichever call is running, and its category `onFailure` should return early when the call was cancelled.

A test should open the detail screen for a live match and for a finished one. It should destroy each activity before any reply can come back and wait long enough for a reply to arrive. Then it should let the main looper settle and assert that no header was ever added. The test helper probably has to be split so an activity can be built from the tapped intent without being run to completion.